The group-name editing screen is out of step with the base activity, the generated binding and the view model it depends on, so it will not build. It overrides a base method that no longer carries the data-binding variable id, and it refers to binding fields and a view-model update call under names that no longer exist. Renaming a group should work exactly as it did before.

SetGroupNameActivity returns BR.viewModel from an override named provideLayoutId. The base activity probably expects that value from getVariableId instead, which makes the current override either a compile error or a wrong answer to the layout-id question. The screen also reads binding.etName, but the edit field in the binding is probably now exposed as editText. It calls viewModel.updateGroupName, which should become updateGroup on GroupUpdateViewModel. The neighbouring EditFriendInfoAct is being aligned the same way (nickname, portrait, className, the new ConfirmDialog parameter names), so this looks like a shared API shift and not a local bug.

The fix is to rename the override and the two references without touching behaviour. includedBinding.tvRight is probably typed as a plain TextView now, so it needs an explicit cast to AppCompatTextView to keep tvRightAction's declared type. Widening the field type would also work, but the cast is the smaller change. It will throw if the toolbar layout ever stops using AppCompatTextView, so that needs checking. The request still sends type 0 and the new name. A test should check two things: the save action stays disabled until the text differs from the current name, and saving sends that request through updateGroup.